Across the app, SharedPreferences are opened with a bare 0 for the mode, and Base64 calls use a bare 0 for the flags. This includes the Facebook login fragment. Readers have to know, or trust a comment, that 0 means MODE_PRIVATE or Base64.DEFAULT. Some comments exist only to explain that. The calls should use the framework's named constants so the intent is clear at a glance. Behaviour must not change: the same preferences file, the same access mode and the same encoding.

In this fragment, getSharedPreferences is called with mode 0 in three places. The first is onCreateView-style setup, which writes navigation_kel and the other navigation values. The second is UserAuthetication, which checks remember_user. The third is the login post-execute path, which commits uniqId and logged after an "ok" status. A comment above the first call says mode 0 is Context.MODE_PRIVATE. That comment is the smell: the literal needs a note to be readable.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I could keep the literal and add comments at each call site, but that spreads the explanation around. A local constant would also work, but it duplicates something the framework already names. Since MODE_PRIVATE is 0, the value passed is the same, so the preferences file and its contents are unchanged. The comment stating that equivalence becomes redundant and can go. The comments about how the navigation values are read back still hold and stay.

The same pattern shows up elsewhere. In several classes, getSharedPreferences is called with 0: Async_Post_Reg_Form, ShutDown, Miestas, MiestasSuKryptimi, Vezejas_kryptis, Async_Update_Profile and GetDriverDetailsNoAsync. Base64.encodeToString and Base64.decode also take 0 in the registration, profile update and driver detail code. Those should get Base64.DEFAULT, and the registration comment should be reworded to drop "flag 0". Files that lack the Context import need it added. ShutDown and the fragments probably already import it, but I still need to check. A test would pin down that stored values such as uniqId, logged and remember_user survive round trips. It would also check that an image encoded before and after the change gives identical strings.